The two publish overloads in BaseMqttService that take a completion listener name that parameter `ca`, which tells a reader nothing about what it is. This is part of a wider readability cleanup that replaces unclear names and leftover dead code across the project. The parameter should have a clear, descriptive name. Behaviour, signatures apart from the parameter name, and the explanatory comment's meaning must stay exactly as they are.

Both publish overloads, the String one and the byte[] one, take an IMqttActionListener named `ca`. Each first queues the publish through the three-argument overload. It then checks `ca` for null and calls onSuccess(null) if isConnected() is true, or onFailure(null, null) if not. Only the String variant calls reconnect() before reporting failure. The `ca` name is opaque, so I am renaming it to `callback` in both methods. The comment above the String variant mentions the parameter by name, so it needs the same wording change. I keep its content as is: the result reflects only the current connection state, token and exception are passed as null, and only this variant triggers a reconnect.

Parameter names are not part of a Java method's signature, so callers that pass a listener positionally are unaffected. The `retained` argument is still accepted and not forwarded, and the byte[] variant still never reconnects. I am not touching either of those here, because this is a pure rename. No test should change its outcome. Existing tests should still see onSuccess when connected and onFailure (with a reconnect only for String) when disconnected.